The attachment converter still reaches for a cast helper in the runtime package. The project is moving to one shared type-conversion utility, and related classes are switching to it. This converter should follow so the old helper can eventually go without breaking this class.

When this class builds the property bag for an attachment, it reads the ATTACH_DATA_BINARY property. If that property is present, it asks TypeCast.asType to turn its value into a byte array. If the property is missing or the value does not convert, the result is null and it falls back to an empty array. Neighbouring classes like HeaderValueFactory, MapiCalendarRecurrencePatternFactory and TemplateEvaluator are moving their casts to TypeConverter in the types package. Leaving this one on the old import keeps a dependency on a helper that is being retired.

I only switch the import and the one call to TypeConverter.asType with the same arguments. Nothing else in the method changes. I still need to confirm that asType there keeps the same contract: it returns null when the value is not a byte array, so the empty-array fallback stays correct. A test should check three cases: a present binary value comes through unchanged, a missing property gives an empty array, and a value of another type also gives an empty array.